When an entry is built for an entity that sits partway through its owner's children, it still starts as if the entity were the first child. Fetching then walks from the wrong place, skipping or repeating siblings. The entry should start from the entity's actual position among its siblings.

Right now the EntityEntry constructor stores the entity in Current and sets Index to 0 no matter where that entity really is. The comment already admits that fetch advances from this value and not from the real position. So for any entity other than its owner's first child, iteration starts out of step. Moves to the next or previous sibling land on the wrong child, or reach the end too early or too late.

I'll resolve the index when the entry is built. If the entity and its owner are non-null and getIsComposite says the owner is composite, I get the owner as ICompositeEntity through ObjectSupport.instanceOf and scan getChildEntities for the entity. I compare by reference, since the identical object is what matters. If there is no owner, the owner is not composite, or the entity isn't found, Index stays 0 as it does today. Fetch itself doesn't change. A test should build an entry for a middle child and check that the next fetch returns the following sibling. It should also cover null, ownerless and first-child cases.